MultiEventHandler still implements the project's own reactive abstractions: OnSubscribe, the Action and Consumer from the functions package, CreateSource.Emitter, and the DisposableSlot helpers. The callback classes around it are moving to the standard RxJava interfaces, so this handler no longer fits the streams it is wired into. It should take part in those flows as a standard Flowable subscribe callback and as an Rx Action/Consumer. The preference-listener behaviour must stay the same: register only while the subscriber is live, and unregister when it goes away.

Right now subscribe takes a CreateSource.Emitter. It reads the emitter's DisposableSlot and checks isDisposed before registering the callback built around the emitter, an f_2, as a shared-preference listener on AppSettings.prefs. It then stores a CancellableDisposable wrapping a PrefListenerUnregistrar in that slot through DisposableSlots.set. So disposing the emitter removes the listener. The sibling callbacks (DetailCallback, ServiceCallback, CallbackAdapter, MultiCallback and others) are switching to io.reactivex Action/Consumer, and this class has to follow so that it can be handed to the same Rx operators.

I am switching the class to FlowableOnSubscribe and the io.reactivex.functions Action/Consumer imports, and subscribe will take a FlowableEmitter. The emitter exposes the same two things I need directly. isCancelled stands in for the slot's isDisposed. setDisposable stands in for DisposableSlots.set, and Disposable.fromAction wraps the unregistrar in place of CancellableDisposable. This assumes PrefListenerUnregistrar satisfies the Action type that fromAction expects, which I still need to check. I would rather keep the existing local structure, with the rxResource variable holding the emitter itself, than restructure the method. The guard matters because registering after cancellation would leave a listener that nothing ever removes. setDisposable also disposes any previous resource, which matches the old slot-set semantics as far as I can tell.

The f_2 callback is constructed with the emitter, so its constructor has to accept a FlowableEmitter now. That still needs a look. A test should check three things. Subscribing registers exactly one listener. Cancelling the Flowable subscription unregisters it. A subscription cancelled before subscribe runs registers nothing.